The exponential decay interpolator has no test for the case where the floor is nonzero. I want a check that the curve starts at the maximum at the minimum time and decays towards the floor, not towards zero. A regression in the offset or scaling would otherwise pass unnoticed.

The constructor for ExponentialDecayInterpolator takes four values: a time range from 0 to 1, a maximum of 10 and a floor of 2. It also has a setSteepness setter. The interpolation should be floor plus (max minus floor) times exp(-steepness times normalized time). The risky part is how the floor is handled. If the code scaled by max instead of max minus floor, or left the floor out, a test with a zero floor would still pass. That is why I use a nonzero floor of 2.

The test should fix two points. At time 0 the result must be exactly 10.0, the maximum. At time 1 with steepness 9 it must be 2 + 8·exp(-9), which shows the span is max minus floor and the offset is the floor. A tolerance of 1e-9 is enough. This is a test-only addition, placed next to the existing interpolator tests in MathUtilTest. No production code changes.